The text-only feed card passes its item's tags for display, but nothing handles them, so the tags never appear and the card cannot be built as it stands. When a card has no footer information of its own, its first tag should appear as the footer's label, so these cards still carry a short descriptor.

The card's bind path already ends by calling bindTags(itemData.getTags()), but the class defines no such method, so the call goes nowhere. The footer view can already take a label through bindText(HomepageFeedsIconLabel, String). The simplest fix is a private method on the card that turns the first tag into a HomepageFeedsIconLabel and hands it to the footer with a null text. It does this only when there is at least one tag and the card has no footer of its own, meaning cardData is null or cardData.footerInfo is null. That way a server-supplied footer always wins. I also add a shared componentMargin constant taken from componentTopMargin, next to the other fields.

The footer view is also gaining bindTag(style, text), which parses a style number. Tags here are plain strings with no style, so building the label directly is more direct, and it leaves the label's style at its default. Edge cases are a null or empty tag list, and a footerView that has not been created yet; that second case still needs a look. A test should check three things: with no footerInfo, the first tag shows; with footerInfo set, the footer is left untouched; and null or empty tags do nothing.